The provisioning view model and the Wi-Fi wizard screens rely on a generic TaggedDispatcher for joining a device's access point and for SSID quote stripping. That hides what the object does. They need a dedicated Wi-Fi joining helper, exposed on the view model under the names the screens read, so the provisioning flow is clear and easier to maintain.

Right now WifiProvisionViewModel holds a public `dispatcher`, a TaggedDispatcher built with 8. Its SSID code calls TaggedDispatcher.stripQuotes on the current network's SSID unless the value is "<unknown ssid>", in which case it falls back to null. The screens and DelayedConnect type their Wi-Fi connector as TaggedDispatcher too, so the joining role is tied to an unrelated dispatch class. I want a dedicated WifiHelper that owns stripQuotes and the connect logic: a network request with a specifier from Android 10, and the WifiManager route before that. The view model then exposes one instance as both `wifiHelper` and `wifiConnector`, because the step screens read the latter name. An alias field is simpler than renaming every reader.

The `dispatcher` field goes away, so anything else that reads it still needs a look. I also have to update the imports and field types in WifiFragmentProcessAdding, DelayedConnect and ControllersWizardAdapter. A comment in the adapter still names TaggedDispatcher.stripQuotes and probably needs the same rename. Tests should pin stripQuotes behaviour: quotes are removed only when both ends carry them and the length is at least 2. Null and one-character inputs come back unchanged, and "<unknown ssid>" still maps to null in the view model.